The tutorial arrow dialog is hard to read and maintain. It extends a base class referenced only as `android.support.v4.app.f` and overrides or calls members with unclear single-letter names (`a`, `b`, `c`, `f`, `j`). It also reaches into fields like `mArguments` and `mFragmentManager` directly.

It should be written against the standard support-library dialog fragment API, with the usual lifecycle and accessor names. That way anyone can tell which callback does what. It also keeps the class consistent with the other tutorial and button dialogs being moved to the same names. Runtime behaviour must not change.

Today `TutorialArrowDialog` subclasses `android.support.v4.app.f`. Its `a(Bundle)` override calls `super.a` and then `a(2, R.style.ImperiaTutorialArrowDialog)`. The view-building override is also called `a`. It reads its bundle through `this.mArguments`, gets a context for `AnimationUtils.loadAnimation` from `j()`, and gets the window from a field `f`. The static factory stores arguments with `dialog.f(args)`. Finally, `b()` only calls `super.c()` when `mFragmentManager` is non-null.

None of these names say what they are, so every reader has to work out the mapping again. The sibling dialogs are moving to the readable names too: `BaseTutorialDialog`, `ButtonDialog` and `ConfirmDownloadDialog` now use `onCreate`, `setupDialog`, `onCreateView`, `getActivity()`, `getArguments()`, `dismiss()` and so on. This class should match them.

The mapping follows from how each member is used. The class extends `DialogFragment`, and the overrides become `onCreate` and `onCreateView`. The two-int call is `setStyle`, and `f(args)` is `setArguments`. Both `mArguments` reads become `getArguments()`, `j()` becomes `getActivity()`, and the dialog field becomes `getDialog()`. The `b()` override becomes `dismiss()`, and `super.c()` becomes `super.dismissAllowingStateLoss()`.

I use the public accessors rather than keeping direct field access. The getters are the supported surface and don't depend on field visibility in the base class. The style argument stays the literal 2 and the theme resource stays the same, so nothing visual shifts.

The delicate spot is the `dismiss()` override. Its current meaning must survive the rename. It does nothing while the fragment isn't attached to a manager, and otherwise it dismisses while allowing state loss. I keep the null guard, now on `getFragmentManager()`, and the call to the state-loss variant. I only reword the comment.

The method must really override the base `dismiss()`. Otherwise callers going through the base type would bypass the guard. The `@Override` annotation will flag any mismatch at compile time, and the same goes for `onCreate` and `onCreateView`.

Callers elsewhere that invoke `b()` on this dialog, or on the base type, probably need updating to `dismiss()`; I still need to check that across the project.

A test should pin down a few things:
- Creating the dialog through the factory and attaching it still places the arrow at the `arg_x`/`arg_y` coordinates.
- The dialog still honours the `arg_circle_visible` argument.
- Its window has `FLAG_NOT_FOCUSABLE` set.
- Calling `dismiss()` before it is attached does nothing and doesn't throw.
- Calling `dismiss()` after saved state also completes without an exception.